Two things go wrong on the footprints screen. When someone enters edit mode, switches away from the app and comes back, the screen is still mid-selection: the title button still reads "完成" and the delete-all bar is still showing. Leaving the screen should end the selection, so on return the title reads "编辑" again and the bar is hidden. Also, when "delete all" fails, the "删除失败" toast appears and both footprints stay, but the progress dialog should not be left showing afterwards. Both outcomes need tests.

The footprints tests get a `UserFootActivity` by building it from the intent the main screen's footprint button launches. They wait up to ten seconds for `footList` to hold two entries and then return only the activity. To check what happens when the user leaves and returns, I need the lifecycle controller, not only the activity. So I keep the building and waiting in one helper that returns the `ActivityController`, and have the existing `footprints()` call it and take `get()`. The existing tests' calls to `footprints()` stay unchanged, and the new test can drive `pause().resume()` on the same instance. The other route would be to rebuild the activity, but that starts fresh in the default state and proves nothing about leaving and coming back.

The new test clicks `titleRightText` to enter selection. It checks that the text is "完成" and that `foot_delete_all` is VISIBLE. Then it pauses and resumes and expects "编辑" and GONE. Pause and resume is the smallest round trip that counts as leaving. Stopping too would also pass through pause, so the activity probably needs to reset its edit state on pause, or possibly on resume. That activity-side change still needs a look. It also has to clear any per-item checked state so that a later "编辑" does not bring back stale choices. The test only pins the title text and the bar's visibility.

For the failed delete-all, the existing test already checks the "删除失败" toast and that `footList` still has two entries. I add a check that `ShadowDialog.getLatestDialog()` is not showing. The progress dialog that opens on the click is probably not dismissed on the failure path, so the activity's error callback needs to close it as the success path does. This needs `assertFalse`, plus imports for `ActivityController` and `ShadowDialog`.